The comparison-analysis screens take four date extras (RQ1 to RQ4) and break each one into year, month and day. The month already parses whether it is padded or not, but the day does not. A single-digit day such as "2023-3-5" gives a wrong day instead of 5. When a caller sends unpadded dates, the screen opens on the wrong date and nothing reports it. The day should parse correctly whether it is zero-padded or not. This should behave the same in this screen and in the sibling analysis screens that take the same extras.

Right now the day comes from the last three characters of each date string, with any dash stripped out. That only works when the day has two digits. For "2023-03-05" the last three characters are "-05", which becomes 5. For "2023-3-5" they are "3-5", which becomes 35, a day that does not exist. The year and month parsing do not have this problem. The year comes from the first five characters with the dash removed. The month comes from characters 5 and 6 with the dash removed, so "3-" and "03" both give 3. The day is the only field that depends on padding.

The day is simply everything after the final dash, so I plan to take the substring after lastIndexOf('-') and parse that. It handles "5" and "05" the same way, because Integer.valueOf drops the leading zero. I considered rewriting all three fields with a split or a date formatter. I'm holding back because the year and month parsing already cope with both forms, and a bigger rewrite would change behaviour that callers may rely on. Null extras still throw, as before. I'm changing the comment above the parsing so it no longer says the dates must be zero-padded.

The same day parse appears in DyfxLkszbfxActivity, DyfxmldtsmlfxActivity, DyfxMllgrmllfxActivity, DyfxKdjDuopduoslphActivity and Mbgl_dyxs_rwmb_activity. I'll apply the identical change in each so they stay consistent, and probably search for any other copies. A test should check that "2023-03-05" and "2023-3-5" both give month index 2 and day 5. It should also check "2023-12-31" to confirm two-digit days and month 11 still parse correctly.